The TV player screen no longer builds against the rest of the app. It imports helpers from a `utils` package that no longer provides them. It reaches the watch-time tracker, the premium screen and the presenter through entry points that have since changed. It also calls the video player and the image loader through short, unclear method names instead of their readable ones.

The screen should compile again and keep behaving exactly as it does now:
- play, pause and media-key handling
- menu auto-hide
- thumbnail fade-in
- watch-time tracking around ads
- analytics events
- opening premium

This matters because TV users currently get no working player build.

The TV player activity drives an ExoPlayer and decides a lot from its state. The menu timer restarts only while playing. The play button and the MEDIA_PLAY, MEDIA_PAUSE and MEDIA_STOP keys toggle based on whether it plays. `pauseVideo` records `wasPlaying` and `resumePosition`. `onResume` only schedules the menu hide when the player wants to play. All of these go through names like `f()`, `k()`, `N()`, plus `q(1)` and `t(...)` on setup, and Picasso's `h()`. What those single letters mean is unclear from the file. The other player code, the service in particular, now uses the media3 ExoPlayer with readable calls like `isPlaying()`, so the readable API is what this file needs too.

I map each opaque call by what the surrounding logic expects.

- Every check that gates pausing versus resuming becomes `isPlaying`.
- The one in `onResume` becomes `playWhenReady`. That distinction matters. `isPlaying` is false while buffering, whereas `playWhenReady` reflects intent. On resume I want to schedule the menu hide even if the player is still loading, so I keep the two separate rather than collapsing them.
- The saved resume point becomes `currentPosition`.
- Builder setup becomes `setVideoScalingMode(1)`, and the surface is attached with `setVideoSurfaceView`.
- For the thumbnail, Picasso gets `noFade()`, because the activity already animates the image's alpha itself with an ObjectAnimator. A second fade from Picasso would fight it.

Beyond the player, the helper imports move to `util.Analytics`: `dpToPx`, `isNetworkAvailable`, `logEvent` and `showToast`. The generic `log(this, video, R.string.fb_content_source_player)` becomes `logVideoSource` with the same arguments, so the content-source event stays the same.

`WatchTimeTracker` is now reached through its `instance`. I update all three places: start and stop on the playing-state change, and the restart after ALL_ADS_COMPLETED. That keeps watch time from being counted during ads.

`navigateToPremiumDialog` has to take a nullable `source`, which I expect the view interface now declares. It opens premium through `ServiceLocator.createPurchaseHandler(this)` instead of the old navigator lookup, matching how the settings screen obtains that handler. Likewise, after showing the thumbnail, `playVideo` asks the presenter for `showControls()` in place of the old `onVideoSelected()` hook. I should still check that this presenter method does what the old hook did here.

Some calls pass only a delay to `showMenu`. Those need to keep meaning "focus the play button". The interface's default for `focusOnPlayButton` is true, so I add a small private one-argument form that forwards true. That way those call sites don't silently change focus behaviour. The two-argument call in `restartMenuTimer`, which passes false, stays as is.

Edge cases to watch:
- A button pause must still clear `wasPlaying` so `onResume` does not restart playback.
- A new video still resets `resumePosition` to 0 before `setMediaItem`.
- The media-play key must not re-trigger resume when the player is already playing.

Tests should pin down several behaviours:
- The play key resumes only when not playing, and pause and stop act only when playing.
- `pauseVideo(true)` leaves `wasPlaying` false while `pauseVideo(false)` copies the playing state.
- `restartMenuTimer` reshows the menu only while the menu is visible and the player is playing.
- The tracker starts and stops with the playing state and restarts after all ads complete.
- The premium call works with a null source.